The return/exchange request screen loses information and misbehaves around photos. The service type and reason a user picks only change the placeholder, so the shop never learns them. Only the free-text description reaches the message. The picked photo is added to the grid again every time the screen resumes. A photo the user removed still seems to be uploaded, and images are filed under a fixed order id instead of the real one. A failed submission fails silently. Support staff need the full request, and users need to know when to retry. The end-to-end test for this flow should cover all of it.

In TuiActivity, the service and reason dialogs call setHint on tvFuwu and tvYuanyin. The TextViews' text stays empty, so nothing the user chose can be read back. onUploadDone then posts only etShuoming's text as msg_content, so the choice is lost twice. The fix is to call setText in those click handlers and build msg_content from service, reason and description joined by spaces and trimmed. The trim matters: when the user picks nothing, the text is probably empty, and the message should be just the description, not one with stray leading spaces.

The photo problems come from onResume. It re-adds a decoded bitmap whenever pathImage is non-empty, so every pause/resume cycle appends another copy. I am guarding on imageItem.size()==1, meaning only the add-button cell is present. I prefer that to clearing pathImage after adding, because pathImage is still needed later for the upload. The remove-photo dialog, in turn, drops the grid item but leaves pathImage set. So the next resume puts the photo back, and submission probably still uploads it. Nulling pathImage on removal fixes both. The upload call also passes the literal "11111" as orderId, and that should become tuihuan.getOrderId().

On the submit side, onUploadDone copies the message into result regardless of response code. A non-200 answer, which may be what the no-photo path produces, would then be stored as the upload path. I want result to be empty unless the code is 200. The message request's onFailure currently does nothing. It should show a "提交失败" toast so the user knows to press submit again. I am leaving the rest of the success path alone.

The test in MyOrdersTest has to pin all of this down. In the existing photo case, I add a pause/resume after the pick and assert the grid still has 2 cells. Then I choose 退货 through dialog_fuwu_tv_huo and 质量不好 through dialog_yuanyin_tv_zhi before typing the description. The stored msg_content should become "退货 质量不好 盒子压坏了", and the existing checks on the uploaded bytes stay.

The second, photo-less case becomes richer. I keep an ActivityController so I can pick a photo and then long-click it in the grid. I confirm the removal with button1, settle, cycle pause/resume, and assert the grid is back to 1 cell. To force a failed submission, I pull "order/message" out of the fake server's actions map via ReflectionHelpers. I click submit, wait for the "提交失败" toast, and put the handler back in a finally block so later tests aren't affected. Then I submit again and wait for the row.

For the final assertion, I concatenate msg_content, a space and upload, and compare against "不想要了 ". That checks in one line that the description arrives without service or reason padding and that the upload field is empty, so no removed photo slipped through. The test javadoc should be updated to list the new guarantees: the service type and reason are recorded, the photo is added only once, a removed photo is not uploaded, and a failed submission shows a message and can be retried. I still need to check how the submit button decides whether to upload when pathImage is null. The empty-upload expectation depends on that path.